The test for the Bokeh clock's settings checks that the clock a user picks is the one the settings row shows, the one the picker reopens on, and the one the wallpaper draws. Today it does not reach that choice the way a person does. It starts each screen by hand and pulls the third page straight out of the pager's adapter instead of swiping to it. The test should walk the real path: tap the row, swipe the picker twice, tap the flag, then reopen the picker. The same walk should also be possible from the README's command-line start.

Right now the test builds `BokehClockSettingsActivity` through its own `ActivityController` and clicks `clockselection_text_layout`. It takes the started intent from `shadowOf(screen)` and builds a `ClockSelectionActivity` from that intent. It then calls `instantiateItem(pager, 2)` on the adapter and clicks that page's `flag`. Finally it pauses and resumes the first controller to make the row refresh, and builds one more picker from the same intent to check `getCurrentItem()`. So the test plays the system's part itself, step by step. It never swipes, and the page it clicks is one it made outside the pager's normal flow. That means it could pass even if a real swipe lands somewhere else.

`AppStart.Screens` already plays the system's part for the app's screens. `ExitActivity1Test` uses it, and it is gaining `tap` and `back`. I want `tap` to take the same comma-separated script as `-Dtaps`, including a `swipe:pager` step. With that, this test becomes one line: tap the row, swipe the pager twice, then tap `flag`. A second `tap("clockselection_text_layout")` reopens the picker. The other choice is to keep a hand-written sequence of controllers in each test, but that duplicates what `Screens` does. It also drifts from what the README command runs, and `WallpaperStart` now drives settings screens through the same `tap` too.

The edge cases sit in how `tap` finds a view after a swipe. The pager keeps neighbouring pages alive, so a plain `findViewById` for `flag` could hit a page that is not on screen. The lookup has to resolve against the page actually showing. For two swipes to move anything, the pager needs a real size, which is probably why the starts now use a `w360dp-h640dp` configuration. When the picker finishes, `Screens` has to bring the settings screen back through its resume so the row re-reads the preference. Pages that are now laid out for real may also need their preferences: `ClockSelectionActivity` gives each `clockView` the default shared preferences via `setPref`, and I still need to confirm the view relies on that. The unused imports (`Intent`, `View`, `ActivityController`, `shadowOf`) go.

The test should pin down three things. After the walk, `clockselection_image_selected` on `screens.top()` reads "3". The reopened picker's pager sits at item 2. The wallpaper part that follows stays as it is.